PersonHomeActivity decides whether to add its root fragment by checking for a WebviewFragment it never hosts. So the check never finds one, and a recreated activity can stack a second PersonHomeCenterFragment over the restored one. The guard should test for the fragment the activity actually loads, so restored state is kept.

In onCreate, PersonHomeActivity reads the "userId" extra, defaulting to 0, and calls loadRootFragment with PersonHomeCenterFragment.newInstance(userId) only when findFragment(WebviewFragment.class) returns null. This activity never adds a WebviewFragment, so the condition is always true. After a configuration change or process restore, the fragment manager already holds the restored PersonHomeCenterFragment, and a second root is added on top of it. The fix is to look up PersonHomeCenterFragment.class instead. Once nothing here refers to WebviewFragment, its import can go.

I could key the guard on savedInstanceState being null, but TCVideoplayerActivity and BillDetailsActivity use the findFragment pattern, so I keep it and change only the class. TCVideoplayerActivity and BillDetailsActivity have the same mistake and get the same fix, using PersonPlayerFragment and BillDetailsCenterFragment. A test should recreate the activity and assert that exactly one PersonHomeCenterFragment exists.